The appointment register detail screen no longer compiles against the current project APIs. Its warm-prompt and invoice-config callbacks assign untyped results straight into typed variables and LiveData. It calls a QR preview entry point and an invoice-service method that are no longer available under the names it uses. It also sets flex grow on the cancel-reason items through an unclear method name instead of the Flexbox setter. The screen needs to build again and keep its current behaviour: prompts, pay status, the three QR previews, the insurance mini-program lookup and the cancel-reason layout should all work as they do now.

Today loadWarmPrompt assigns result.getData() directly to a WarmPrompt. The invoice callback passes result.getData() into viewModel.getPayStatus().setValue. The result type here is probably raw, so getData() returns Object. The view model has just gained typed LiveData: getPayStatus is now MutableLiveData<InvoiceModuleConfig>, getNotes is MutableLiveData<String> and getPatientName is MutableLiveData<ItemAppointmentInfo>. With those types, the old untyped assignments fail. The same raw-result issue shows up in CommonVisitDetailViewModel, where httpResult.getData() is being cast to List, so I am handling this fragment the same way.

The narrowest fix is explicit casts. I cast to WarmPrompt in loadWarmPrompt, and to InvoiceModuleConfig before setting pay status. That second cast needs an import of com.module.entities.invoice.InvoiceModuleConfig. Making the presenter and service callbacks generic would be cleaner, but it would reach into AppointmentPresenter and InvoiceService signatures used elsewhere. That is a wider change than this screen needs, so I keep it local. The existing null check before setValue stays, so null data still leaves payStatus unset and onInvoiceClick still does nothing. The null-prompt placeholder path is also untouched.

Several call sites point at names that need to change. The three QR click handlers call QrCodePreviewFragment.show; I point them at launchPreview with the same context, text and mode arguments (1, 2 and 3). The mode numbers and the department-name versus notes sources stay exactly as they are. The insurance lookup calls InvoiceService.getInsuranceConfig; it should use getLocalInsuranceConfig with the same patient bill XID, organization id and ErrorToastHandler<InsuranceMiniProgramConfig>. I still need to confirm that getLocalInsuranceConfig hits the same endpoint and returns the same config shape, rather than assume it does.

In bindCancelReasonItem, the code calls an unclear method a(1.0F) on FlexboxLayoutManager.LayoutParams. The intent is clearly flex grow, so I use the public setFlexGrow(1.0F), which keeps the same layout. Now that getNotes and getDepartmentName are typed as String, the values passed to launchPreview type-check without casts. Other users of getPayStatus, getNotes and getPatientName, probably bindings or other fragments, should be checked for raw usages that could now break or give unchecked warnings.

This is mostly a build fix, so the first check is that the module compiles. Beyond that, a test should confirm the following. A non-null InvoiceModuleConfig from the service lands in payStatus, and a null leaves it unset. A non-null WarmPrompt renders while null shows the placeholder. Each QR handler opens the preview with modes 1, 2 and 3 and the right text source. The insurance button still routes through the local config lookup with the patient's bill XID and organization id.